In the base class for Quartz jobs, the execution-log code holds its start and end timestamps in variables named `strStartTime` and `strEndTime`. The `addLog` method takes parameters with the same names. These are `Date` objects, not strings, so the names are misleading next to the `long` millisecond values `startTime` and `endTime` in the same method. A reader can easily think a formatted string is being passed, or mix up the two kinds of time. Please rename them so each name matches its type. The logging behaviour must stay exactly as it is.

Right now `execute` captures a `Date` called `strStartTime` before it calls `executeJob`. After the job finishes, both the success branch and the exception branch capture a `Date` called `strEndTime`. Both `Date`s go into `addLog`, which sets them on the scheduler log through `setStartTime` and `setEndTime`. The same method also keeps `long startTime` and `long endTime` from `SystemClock.now()` to compute `runTime` in whole seconds. So there are two pairs of start/end values. The pair that really holds `Date`s carries a `str` prefix, as if it were text. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the `Date` locals to `startDate` and `endDate`, and rename the matching `addLog` parameters the same way. The names then state the type and stay clearly apart from the `long` `startTime`/`endTime`. I considered renaming the `long`s instead, for example to `startMillis`. That would touch the `runTime` arithmetic in both branches and leave the misleading `str` prefix in place, so it is the wrong half to change. I also considered turning the values into strings to fit the old names. That would change what the log stores and would not match the `Date`-typed setters, so I reject it.

Every use has to be updated together: the declaration at the start, the `endDate` declarations in the success path and the catch path, both `addLog` calls, the `addLog` signature, and the two setter calls inside it. `addLog` is private, so probably no caller outside this class depends on the parameter names. I'll still check subclasses and search the project for the old names. The Chinese comments and the existing explanatory comments stay where they are. The success message, `ex.toString()` as the failure content, and the 1/0 state all stay unchanged.

The behaviour does not change, so a test only needs to confirm that nothing regressed. It should run a job that succeeds and a job that throws, then check that the saved log's start time is not after its end time. It should also check the state ("1" or "0"), the content, and that `runTime` is still whole seconds truncated.